The form fields built on provider data (line, number, vector, location, anchor, orientation, height) still bind through the old ComplexFieldValue type. The renderer interface now expects the app's binding type instead. These fields should be moved over so they compile against it and stay consistent with one another.

Right now LineField2 narrows getBinding() to ComplexFieldValue by casting super.getBinding(). In renderLine it wraps the LineFieldData in a new ComplexFieldValue through setForm, then passes getBinding() to renderer.addLine. The FormRenderer interface is moving to app.ui.binding.FieldDataBinding, and at least addAnchor already takes that type as its binding parameter. So a field that still produces ComplexFieldValue no longer lines up with what the renderer wants. FieldDataBinding wraps ProvidableFieldData and has setValueWithProvider, which sets the value and its provider together. That fits these provider-fed fields. I probably need to check that LineFieldData is a ProvidableFieldData so the constructor accepts it.

I'll keep the same shape in every field: a covariant getBinding override with a cast, and setForm before the renderer call. I'm not adding a separate accessor. The ordering matters, because the renderer reads getBinding() immediately, and before renderLine runs the binding is still null. The sibling fields need the identical swap, and any other ComplexFieldValue users still need a look. A test should check that after renderLine, getBinding() returns a FieldDataBinding wrapping that lineData and that addLine receives it.